The recipe details screen still extends the old shared base activity from the external UI library, while the rest of the app is moving to the app's own base activity. This screen also still calls request helpers by names that no longer match the app's request API for fetching a recipe, fetching the alternate recipe (mode 2) and posting a comment. It needs to build against the current base class and API. Comment authors, the recipe author, favorites, the rating toggle, the rating stars and ingredient checkboxes must all keep behaving as they do now.

Right now RecipeDetailsActivity extends com.fendatra.util.ui2.BaseActivity. It defines its own inner listener classes: CommentUserClickListener, RecipeAuthorClickListener, RecipeDetailsDismissListener, FavoriteClickListener, RatingToggleClickListener, RatingStarClickListener and ToggleSelectedListener. Most of them reach into the enclosing activity for context, recipeId, comments, recipe, favorite, favoriteButton and ratingStarsLayout, and for startActivity. The load path picks ApiRequest.getAlternateRecipeDetails when the intent's "mode" extra is 2 and ApiRequest.getRecipeDetails otherwise. Posting a comment goes through ApiRequest.postComment.

The trigger is the move to mobi.ixtevan.cookandeat.util.FendatraBaseActivity. Handlers such as SubscriptionCheckCallback and RecipeOfTheDayLoadTask, and MainFragment's casts, now expect that type, so this screen has to extend it too. The request helpers have been renamed as well. RecipeOfTheDayLoadTask already calls ApiRequest.getRecipe with a context, a null id and "1", so I map the normal path to getRecipe and mode 2 to getCelebrityChefRecipe, with the same three arguments. postComment becomes addComment. The mode check itself and the default of 1 stay as they are.

While I'm reworking this class, I'm taking the listeners out of it. They become standalone classes in the package, each given the activity in its constructor, so every call site passes this. I could have left them as inner classes and only swapped the superclass. But pulling them out makes each handler's dependency on the activity explicit and keeps this class focused on layout and display. It means the fields those listeners read, such as recipeId, comments, recipe, favorite, favoriteButton and ratingStarsLayout, must stay package-visible. Anything that used RecipeDetailsActivity.this, like the two activity arguments to RecipeDetailPostCallback, now uses the passed activity instead. Once the dismiss listener moves, the DialogInterface import is no longer needed here. I'm also dropping the selectedRating field, since none of these handlers reads it, and adding a commentCount field. I still need to check where that field gets written and read so it isn't left dangling.

The behaviour of each handler has to carry over exactly. The favorite handler sends logged-out users to LoginActivity. Otherwise it flips the button background and the favorite flag before the server replies, and calls removeFavorite or addFavorite depending on the current flag. The rating toggle also requires a login, then slides ratingStarsLayout in or out with 200 ms animations based on whether it is GONE. A rating star at position i sends rating i + 1 as a string. The comment-user listener keeps only the index and reads comments when clicked, so the list must still hold that entry at that moment. The ingredient toggle just flips the view's selected state. The dismiss listener does nothing.

Other places need to change along with this. The handlers and fragments that are switching to the new base class are part of it. The new listener classes need their fields and constructors. ApiRequest needs to expose the renamed methods. Anything else still referring to the old BaseActivity needs a look.

A test should check these things. Tapping star positions 0 through 4 sends ratings "1" through "5" for the current recipeId. Favorite taps alternate between add and remove, and the drawable updates right away. A logged-out user tapping favorite or rate is sent to login. Tapping a comment's user, or the recipe author, opens UserInfoActivity with the right "userId" extra. Mode 2 requests the celebrity-chef recipe and any other mode requests the normal one.